Several model converters still get their list-capacity hint from an app-local collections helper that lives in different packages in different places. We want them all to use the Kotlin standard library helper, so there is one well-known dependency instead of scattered duplicates that can drift apart.

Today `TordeTorWithExtrasModel` builds its product list by presizing an `ArrayList` with `CollectionUtils3.sizeOrDefault(iterable)` from `app.collections`. That value is only a capacity hint. The result still holds one entry per `TordeTorProductWithSnapshotModel`, in source order. The same helper is imported from several other packages elsewhere (`collections`, `util.collection`, `collectionutil`, `h4`), and in one file it is called `collectionSizeOrDefault`. I want one shared source, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is already the standard one.

So here I swap the import and call `collectionSizeOrDefault(iterable, 10)`, where 10 is the explicit default for iterables that are not collections. Behaviour does not change: order, count and the empty-list case stay the same. The other converters, the dispatch function, and the sum and `addAll` helpers all need the same swap. After that, the old helper classes probably have no callers left, which still needs a check. A test should pin that the converted transfer keeps input order, has one entry per model, and handles an empty list.